The bangumi detail screen has fallen out of step with the player delegate, the share client, the menu item model, the request callbacks and the coin adapter, all of which now use different names and types. Until it catches up, the screen does not build against them. The "video info" entry in the share sheet also needs to open the player's media-info panel for the current video, not just refresh the player. The wanted result is a detail screen that builds and behaves as before, with that menu entry showing media info.

Right now the fragment reaches into the player through `((BangumiVerticalPlayerActivity) getActivity()).player`. In two places it calls `getVideoInfo()` and reads the result as a `VideoInfo`. One is the "menu_video_info" case in the menu click handler. The other is the menu-building code that decides whether to add that entry at all. Both check `info.mediaInfo` for null. When the entry is tapped, the click handler calls `mediaDelegate.refresh()`. The anonymous callbacks override `isDestroyed()` and return `activityDie()`. Share reporting goes through `reportShareItem(item.getItemId(), …)`, the switch runs on `item.getItemId()`, and the coin observer calls `PayCoinAdapter.setIsCoined`.

The types these calls depend on have moved. The player delegate now exposes `getPlaybackInfo()` returning `VideoInfo2`, and it sends events through `dispatchEvent`. The activity already uses `dispatchEvent`, `getService` and `getState`, so my calls should follow that shape and not invent a wrapper. The callback interface overrides `isCancel()`, the share client reports with `reportStart`, the menu item exposes `getId()`, and the coin adapter has `setCoined`. Each of these is a name-for-name swap, and I keep the arguments and the ternaries exactly as they are. The empty-string fallback for a null item, the season and episode ids, and the `result > 0 ? 1 : 0` mapping all stay.

The one change in behaviour is the video-info action. `refresh()` probably reloads or redraws the player; it does not open the media-info panel the menu label promises. Now that the delegate has an event bus, the direct route is to send "BasePlayerEventShowMediaInfo" through `dispatchEvent` and let the player open its own panel. I keep the guard that returns false when the playback info or its `mediaInfo` is null. That way, tapping the entry before the player has loaded still does nothing, and `SceneReporter.reportEvent48` only fires when the event was really sent. The menu-building check uses the same null test, so the entry stays hidden in exactly the cases where the click would do nothing.

Some edge cases. `playerController.reportEvent("DemandPlayerEventPayCoinResult", …)` in the coin observer belongs to a different object, so I leave it alone. In the share path, `item == null ? "" : item.getId()` sits inside a branch that has already called `isShareable(item)`. I keep the null fallback rather than reason about whether it can ever be reached. Apart from `VideoInfo`, the imports stay as they are.

A test should build the share menu with a player whose playback info has non-null `mediaInfo`, and check that "menu_video_info" appears. Tapping it should dispatch exactly the show-media-info event and return true. With null playback info, or null `mediaInfo`, the entry should be absent, and a direct click should return false without dispatching anything. A test on the coin observer should show that positive results map to 1, and that zero, negative or null results map to 0. A shareable item should produce one `reportStart` call with its id and the current season and episode ids.